The login handler's version and platform handling is hard to follow. It keeps a redundant scratch copy of the version id, it keeps a platform id with a "2" suffix, and it calls a version-manager lookup whose name is misspelled ("Verion"). Other lobby code has the same kind of clutter: misspelled or meaningless local names. I want the code to read cleanly, with the misspelled lookup name corrected, and with login behaving exactly as it does now. Login is on the path every client goes through, and confusing names there invite mistakes.

Right now Login declares versionId as 5. It also declares a separate _versionId as 5, plus _platformId as 5. If both "versionId" and "platformId" exist in the request data, it overwrites the underscore copies. It then copies _platformId into a final platformId2 and copies _versionId back into versionId. Everything after that uses platformId2: the fetchVerionPlatform lookup, the fetchNewestVersionPlatform call when an update is mandatory, the warning log, and the "platformId" value set on userInfoData. The _versionId detour does nothing. versionId is never captured by a lambda, so it can be assigned directly.

I plan to assign versionId directly inside the existing condition and to drop _versionId. I'll keep _platformId as the mutable holder and rename the final copy to platformId. The final copy still has to exist, because it is read later, including where userInfoData is filled in, and that code probably sits inside a callback that needs an effectively-final variable. The VersionManager method becomes fetchVersionPlatform, so this call site has to follow it. Any other callers of the old name need a check too, or they won't compile. The defaults stay at 5. The rule that both keys must be present before either one is read also stays as it is.

This is meant to be a pure rename and cleanup, so no behavior should change. A test should fix the current behavior in place. A login without both keys should look up version 5 and platform 5. A login with both keys should use the values it sends. The platformId stored on userInfoData should match the one sent in. The mandatory-update path should still compare the newest version's id with the id the client sent.